Other code asks for the row measure policy by names that do not resolve here: rememberRowPolicy, rememberRowMeasurePolicy and rowPolicy. Those calls should work and return exactly what the existing row policy entry point returns, so that code links without being rewritten.

Today ThemeStateHolder offers the row measure policy through rememberThemeState and one alias, rowMeasurePolicy, which just forwards its horizontal arrangement, vertical alignment, composer and changed flags. Callers that use the naming of RowColumnPolicy, such as rememberRowPolicy, rememberRowMeasurePolicy or rowPolicy, find nothing to call. I could rename those call sites instead, but there are probably several of them, and renaming risks drift. Adding thin static aliases that delegate straight to rememberThemeState keeps one real implementation. The composer and changed values pass through untouched, so the remember and recomposition behaviour should match the existing path exactly.

The same gap exists for modifiers. ModifierChainKt needs composed and a short alias named c, and both should forward to materialize. The name c is unclear, but some caller probably expects it. Other files may need similar aliases, which I still need to check. A test should pin down that every alias, given the same arguments and the same composition, returns the same policy as rememberThemeState.